Calls that load recommendations pass bare integers such as 5, 1 and 3 as the recommend type, so nobody reading HomeFragment can tell which list is asked for. The home screen's call should name its type ("recommended for you") so it reads clearly and stays in line with the other callers.

Right now getRecommendReq in HomeFragment calls recommendPresent.loadSearchRecommend(5, getMerchandiseIds(), recommendIndex) when the presenter is not null. The 5 is a magic number whose meaning lives only in the presenter and the backend. HomeManagerFragment, HomeSearchActivity and OrderDetailsActivity make the same kind of call with 5, 1 and 3. I am giving those values names on RecommedPresenter (RECOMMEND_FOR_YOU, SEARCH, ORDER_DETAILS) and pointing every caller at them, so the home screens share one source for the type. A separate constant in each screen, or an enum, would need more churn or a signature change.

The value sent must stay 5, so RECOMMEND_FOR_YOU has to equal 5 exactly. Otherwise the home feed quietly requests a different list. HomeFragment needs the import of RecommedPresenter; the null check and the other arguments stay as they are. A simple test should pin down that the constants hold their old integer values.